Component code builds its render spec arguments in two ways: some places use `RenderSpecWrapper`, others `RenderSpecArgs`. The progress bar is one of the `RenderSpecWrapper` holdouts. It should use the same argument type as the rest, so every component follows one convention and nothing relies on a second, parallel type.

Right now ProgressBarComponent passes a `RenderSpecWrapper(defaultStyle, progressRenderer, 3, true)` to `ExecutorHolder4.buildComponent`. StateComponent already passes a `RenderSpecArgs` with the same shape (mode, spec, 3, false). Chart, Grid and the shader and drawable components still construct the wrapper, and several of them go through `LayoutNodes.createNode`/`createSpec` instead of `ExecutorHolder4`. I am moving all of them onto `RenderSpecArgs` and `ExecutorHolder4`, so there is one argument type and one entry point. I am not teaching `buildComponent` to accept both types, because that would keep the split alive.

In this file only the constructor name changes. The arguments stay the same: style, renderer, 3, and the flag `true` that the comment depends on. `buildComponent` and `MeasuredContent` with `booleanMeasure` also stay as they are. A test should check that the progress bar still builds its content with that flag set and the same `ComponentRunner2` id, 22. I still need to check whether anything else refers to `RenderSpecWrapper` before it can go.